When the exchange-information submit call succeeds but the response body is not valid JSON for the expected shape, or parses to nothing, the activity crashes in the success callback. The page should not crash on a malformed or empty reply.

Right now onSuccess passes response.body().toString() straight to Gson's fromJson for StudyPathDetailsDB and then reads db.code. If the body is malformed, fromJson throws JsonSyntaxException, and nothing in the callback catches it. If the body is empty, Gson probably returns null, and then reading db.code throws a NullPointerException. Either way the app goes down on a bad server reply.

I'll wrap the parse in a try/catch for JsonSyntaxException and add a null check. In both cases I return early, so the page stays open and no toast is shown, because there is no message to show. I'm catching only JsonSyntaxException, not every exception, so that real bugs further down still surface. The existing handling of code 1 versus other codes stays as it is. A test should feed a malformed body and an empty body and check that there is no crash, no finish and no toast. Valid bodies with code 1 and with other codes should still behave as before.